The uninitialized-field failure in HighlightEditClickListener still goes through the catch-all ErrorThrower helper. Other listeners have begun moving comparison and failure helpers into Checks, while ErrorThrower keeps the property-change event accessors. This listener should report a missing popup window or menu helper through Checks too, so all null-state checks live in one place and ErrorThrower can shrink to event handling. Users must see no change: the same exception, with the same message, must be raised in exactly the same situations, and the normal click handling must stay as it is.

HighlightEditClickListener's onClick switches over several cases. Each case reads popupWindow, menuHelper or both. If the field is null, the code computes a seed from ClientStreamTracer$1.equals(), chooses a message string through an arithmetic condition on that seed, and passes the decoded result to ErrorThrower.throwError. A `throw null` follows so the compiler treats the branch as terminating. If the field is set, the case goes on to dismiss the popup or use the menu helper. The same guard appears in every branch: the first case, the two larger cases with the findOne lookups, their trailing failure paths, and the default case.

Nothing is broken at runtime. The issue is where the helper lives. The neighbouring listeners show the direction this is taking. BookPropertyChangeListener's ErrorThrower.matches calls become Checks.areEqual, and PropertyChangeDispatcher already uses Checks.areEqual. Meanwhile ErrorThrower keeps, and renames, the accessors that read a new value from a property-change event, such as getNewValue and newValueAsBoolean. So ErrorThrower is being narrowed to event access, and the "this field was never initialized" failure belongs with the other checks. I'm adding a Checks method for it, throwUninitialized, and routing every guard in this listener through it.

I'm keeping each call site exactly as it is apart from the target method. The argument expression, the seed computation and the trailing `throw null` all stay. I considered two alternatives. One is throwing an exception inline, for example an IllegalStateException built from the message. That would spread construction logic across many branches and could change the exception type callers or crash reports depend on. The other is leaving ErrorThrower.throwError as a thin forwarder. That keeps the mixed-purpose class alive for no benefit once every caller has moved. A straight method swap is the smallest change that keeps behavior intact.

The main thing to verify is that Checks.throwUninitialized behaves like the old throwError. It must always throw, and it must throw the same exception type with the same message handling. If it ever returned normally, the `throw null` right after it would surface as a NullPointerException, which would hide the real cause. I'll also leave the message-selection expressions alone. They decide which string reaches the helper, and touching them is outside this cleanup. The `(seed << 2) % seed` and `seed * 5 % seed` forms and their decode arguments stay as they are.

Beyond this file, I still need to look for any other callers of ErrorThrower.throwError across the project and move them the same way. Once none remain, the method can be deleted from ErrorThrower. The property-event renames in the other listeners are part of the same reshaping, so ErrorThrower's remaining surface should end up being only those event accessors. I'll check that nothing else imports ErrorThrower for comparison or failure purposes.

A test should pin down behavior in both directions. With popupWindow or menuHelper left null, a click routed to each case should throw the same exception type and message as before. It should not throw a NullPointerException, which is what the `throw null` would produce if the helper returned. With the fields set, the popup should be dismissed and the menu helper used as before, with no exception. A unit test on Checks itself should confirm that throwUninitialized never returns and carries the given message through to the exception.